In the contractor work order notification list, scrolled rows sometimes show another notification's image or date. If a row has no image URL or no date, it keeps whatever the recycled view showed before. Rows without an image should show no image, and rows without a date should show the "not available" text, so each row shows only its own data.

In onBindViewHolder the image loads through Picasso only when imgUrl is non-null. When the URL is null nothing touches holder.image, so a recycled ViewHolder keeps the previous row's bitmap. A Picasso request still in flight for that ImageView can also land later and fill it in. The date works the same way. The outer branch sets notification_date_tv, including a not_avail fallback inside it, but when its outer condition fails the TextView is never written and keeps the stale text.

The fix is to handle every path in bind. For a null URL I call Picasso.with(context).cancelRequest(holder.image) first, so a pending load can't overwrite the view, then clear it with setImageDrawable(null). Clearing without cancelling would leave that race open. A placeholder drawable is an option, but blank matches the existing comment that the text still shows without an image. For the date I add an else that sets R.string.not_avail. A test should bind a row with an image and date, rebind the same holder with neither, and check the image is empty and the date reads not_avail.